The RxJava types in HomeCarouselSlider and in many other files go by short, unclear names such as ab and b_2. Some are under io.b, some under c.b, some under io.b.m. Callers cannot tell what they subscribe to. These should be the standard Observable and PublishSubject types, used the same way across the project.

HomeCarouselSlider takes a b_2<CarouselOffer> subject and sends carousel taps through it. onCarouselOfferClicked hands that same subject back typed as ab<CarouselOffer>. The names say nothing about what these types are. Sibling files import the same types under several unclear packages: io.b.ab, c.b.ab, io.b.Observable, io.b.m.PublishSubject. Import aliases in some places hide the mismatch without fixing it. I want every file to import io.reactivex.Observable and io.reactivex.subjects.PublishSubject directly, not add more aliases.

This is a type rename, not a change in behaviour. The subject is still returned as-is from onCarouselOfferClicked. Whoever constructs this slider must pass the io.reactivex subject. So the home screen and the rest of the sweep have to move together: view holders, adapters, FavouritesFragment's Function footer factory. A compile check with existing tests is the real test. One useful check is that a tap on an offer still reaches subscribers.